The test host camera and the camera mixin disagree with the game camera about which field holds pitch and which holds yaw. As a result, anything that reads the camera's angles gets them swapped: pitch comes back as yaw and yaw as pitch. The hooks under test, such as the legacy third-person skew, then work from transposed angles. The host camera and the mixin accessors should store pitch and yaw in the fields the game camera uses, so that tests match in-game behaviour.

Right now HostCamera's setRotation, method_19325, takes yaw then pitch. It writes yaw into field_18717 and pitch into field_18718. The same method calls class_243.method_1030(xRot, yRot) to build the look vector, which tells me that helper takes pitch first. So the camera's own field order should be pitch in field_18717 and yaw in field_18718. CameraMixin.csm$setAngles makes the same mistake. Its csm$setOrientation writes its fifth argument into field_18718 but names that argument xRot, so the label is misleading.

I'll swap the two assignments in method_19325 and in csm$setAngles. I'll also fix the class comment so it lists pitch before yaw. The detached third-person offset in the setup method currently calls method_1030(field_18718, field_18717). That works only because the fields are stored the wrong way round. Once they are correct, the arguments have to become field_18717, field_18718 so it still passes pitch then yaw. The offset keeps its direction and its -4 length. I'd rather correct the storage than flip every reader, because real game code reads these fields with the correct meaning.

In csm$setOrientation I'll rename the last two parameters to yRot, xRot. I'll keep which field each position writes, so the fifth argument still lands in field_18718, which is yaw. Its callers still need a look to confirm they pass yaw fifth. A test should set a camera with different, non-zero yaw and pitch and check each field holds the right angle. It should also check that the detached camera position sits four blocks behind the look direction.